In the messages tests, reaching the fake messages API state means calling a static lookup that takes the test backend as an argument. This hides which fake API belongs to which backend and reads awkwardly. The tests should reach the messages fake directly from the test backend, as a plain member, so that the comments and replies they check are obviously the same state the app under test talks to.

Right now MessagesTest gets its fake messages service through MessagesApi.of(backend). It does this in three places. The first is the paging, scroll, refresh and read test, which keeps the result in a local named api. The second is the evaluation detail test, which reads the dateline of the first comment. The third is the reply test, which checks that the first comment's reply became "感谢您的好评". A static lookup keyed on the backend probably hides a registry or a lazy create. If so, two callers could see different instances, and it is not clear from the test who owns the state. I want the backend to own its messages fake as a field, backend.messages, and each test to read that field.

The matching change lives elsewhere. The test backend class needs the messages field built once per backend. Every other caller of MessagesApi.of needs a look, and probably moving to the field, before the static method can go. Inside MessagesTest the assertions stay as they are: the list still has to reach a count of 10, the evaluation time still formats dateline * 1000, and the reply text and the "回复评论成功" result are unchanged. That behaviour still passing is the check that the field is the same state the app uses.